When the Naver Map SDK rejects our credentials, the auth-failure callback quietly does nothing. Nothing is written to logcat, so a bad client ID or a package mismatch is invisible during debugging. Auth failures should show up clearly in the device logs, including the error details.

The module sets an OnAuthFailedListener on NaverMapSdk in two branches, one of them for the "com.garnovex.demo" package. Both listeners build a StringBuilder that holds "Naver Map Auth Failed: " plus the exception's localized message, and then drop it. The string is never emitted anywhere, so the callback has no visible effect. That is why auth problems look like a blank map and give no clue about the cause.

I'm replacing the discarded builder in both listeners with android.util.Log.e under the tag "NaverMapModule". I keep the same message text and pass the AuthFailedException as the throwable, so the stack trace and any error code come through too. Error level fits, because a failed auth means the map cannot work. I'm not rethrowing or crashing, since that would change app behavior beyond what's asked. The two listeners are duplicated, so I'll apply the same fix to both and add the Log import. A test could use Robolectric's ShadowLog to check that invoking onAuthFailed records an error entry with that tag and message.